PlatformIconView no longer compiles against the current shared libraries. The feature-flag provider it uses for the "maps_navigation_mobile" / "enable_ugc_earner_feedback_ui_update" experiment check has moved into the experiments client and exposes a different accessor. The icon resolver now lives in a different package. The theme and drawable helpers from the UI core module have changed their signatures. The view should build again and behave as before: the experiment check still gates the same UI, and circle and diamond backgrounds still pick up the themed fill and stroke colors and the border width.

Today the view imports AnalyticsFeatureProvider from featureflags and calls features().isEnabled(...) with the navigation namespace and the earner-feedback flag name. It also pulls IconResolver from platformicon. When drawing backgrounds it passes context.resolveAttr(it).color into setColor and setStroke, and for the diamond it calls a top-level getDrawable(context, id). The upstream modules have moved. The provider is now nested under experiments.ExperimentClient and hands out its flag client through client() rather than features(). IconResolver now sits in the icons package. resolveAttr probably returns a nullable value now, and getDrawable is probably meant to be called as an extension on Context. Whether the old free-function form still exists needs a look in the UI core module.

For resolveAttr, I could either use a safe call with a fallback color or assert non-null. These attributes come from fillColor and strokeColor only after applyIfSet has confirmed they are set. A missing theme attribute at that point is a setup error, and quietly painting a default color would hide it. So I will use !! at all four call sites, two in the circle path and two in drawDiamond. The isEnabled arguments stay unchanged, so the experiment still keys off the same namespace and flag.

The file does not show where IconResolver is used, so I should confirm its API did not change along with the package. Other callers of the old provider or resolveAttr elsewhere probably need the same treatment. Tests should check that isExperimentEnabled reads the same two strings through the new client. They should also check that circle and diamond rendering applies the resolved fill and stroke colors and the border width from R.dimen.ub__route_icon_border_width, and that the diamond still uses the ub__route_icon_marker_diamond_background layer structure without a ClassCastException.